The account screens fetch their verification-code hint and button label through a string helper whose class is just called `c`. The name says nothing about what it does, which makes these screens hard to read and change. The helper needs a descriptive name everywhere it is used.

Right now `AccountResetAccountFragment` imports `com.bumptech.glide.c` and calls `c.getString(this, R.string...)` in `initData` to set the verification-code hint and the "get code" label. It is unclear what `c` is meant to be. The register, modify and written-off screens use it the same way, and the reset and modify callback classes use the fully qualified `com.bumptech.glide.c.getString` for the loading, countdown and error text. I'm renaming the class itself to `CommonUtils`. An import alias would only hide the name in one file. Switching to the fragment's own `getString` would change more than needed, because the helper takes a fragment or an activity and a resource id and I want to keep that call shape.

The class declaration probably changes in another file and still needs a look. Every import and every fully qualified reference must switch at the same time, or the build fails. A test should check that the reset screen's hint and label still show the same strings as before.